When a reviewer passes an audit whose ticket list holds a blank invoice after a filled-in one, here one with an item discount, the submit path fails instead of asking for the missing data. Passing should show "请先完善第2张发票的信息", leaving the audit unsubmitted.

In AuditInfoTicketEditView, the submit check stores the adapter's tickets on the bean and then sums each ticket's getTotalAmt() into a BigDecimal for setTotalInvoiceAmt. Only after that does it call verifyData. A blank ticket probably has a null totalAmt, and BigDecimal.add(null) throws, so the sum crashes before verifyData can report which invoice is incomplete. The existing comment even notes the throw. I could null-guard the sum, but that would just total in a value that the item check is about to reject. It is better to move verifyData ahead of the summation, so a blank ticket stops submission with its message and never reaches the loop. I'll also update the comment.

The test should pin this case down. It takes the tk1 flow, sets discountAmt 10 on the first invoice's first item, adds a blank invoice in the audit view, and taps "通过" in ll_bot_container. It then expects the toast naming the second invoice.